The view model for setting a password has leftover noise: an unused local cast of the callback result in the set-password success path, and LiveData fields wrapped in needless parentheses before `postValue`. It should read cleanly without changing behaviour, as part of a wider tidy-up that also removes redundant casts and fixes a misspelled constant elsewhere.

In the set-password success callback, `onSuccess(Object t)` casts `t` to `BaseResult` into a local `result` that is never read, and then posts `true` to `_isSend`. That callback is the raw `ApiCallback`, so the parameter is an `Object`. If I drop the local, the cast goes away too, and nothing observable changes: the cast could only have thrown if `t` were some other type, and the next call never depended on it. Across the class, `_isSend`, `_isSendCode`, `_user` and `_isCodeError` are written as `(_x).postValue(...)`. The parentheses are harmless but noisy, so I make them plain member calls.

I am not typing the set-password callback generically here. That would mean checking what `setPassword` really returns, which is a bigger change than a cleanup. The try/catch blocks, `dismissLoading` calls, the toast and the `countDown` handling stay exactly as they are. There is no new behaviour to test. The existing flows should still post the same values on success and on code error.